The search screen's component builder should expose the call names the rest of the project uses to assemble it. Callers need SearchComponentImpl.get(), then initialize(SearchModule) and initialize(AppComponent), then get() to finish. Today they must use setModule, setAdapterModule and build(). The required-argument checks and their error messages should behave exactly as they do now.

Today SearchComponentImpl.get() returns a Builder with setModule(SearchModule), setAdapterModule(AppComponent) and build(). Each setter rejects null at once through Preconditions.checkNotNull and returns the builder. build() checks module first, then adapterModule, and throws an IllegalStateException naming the missing class with " must be set". The problem is only the names. This builder should follow the initialize/get convention its callers probably expect, and sibling components are being reshaped the same way with their own names. I'll rename both setters to one overloaded initialize, distinguished by parameter type, and rename build() to get(). The Builder's get() doesn't clash with the static get() on the outer class, and the outer class's private initialize(Builder) is a separate method. One edge case is that a bare initialize(null) becomes an ambiguous call and no longer compiles. A typed null still reaches checkNotNull as before.

The validation order and the messages stay untouched. The Javadoc and the assertion comment that mention build(), setModule and setAdapterModule need updating to the new names. Every call site still needs a look. Tests should cover: the fully chained call returns a component; leaving out both arguments reports SearchModule; leaving out only the AppComponent fails; and a null argument throws straight away.